The code that picks a new start region when a marker lies outside the current one still divides pixel distances by the bare numbers 130 and 80 to count how many tile boxes away the marker is. These numbers are the tile box height and width, but nothing says so, and they are repeated in all four direction cases. If the tile box size changes elsewhere, this calculation silently drifts and regions get placed wrongly. The recentering should always follow the map's actual tile box dimensions, with behaviour unchanged at today's sizes.

The method I am touching works out where a new start region should be centred when a marker falls outside the old one. It splits into four branches by comparing the marker's latitude and longitude with oldLat and oldLon, one branch per quadrant. In each branch it builds a centerMarker, asks GeoMath.pixelDistance for the vertical pixel distance between the old region centre and that marker at zoomScales[zoomLevel] and the current bounds, divides by 130.0, and rounds up with Math.ceil to get a count of tile boxes. That count, multiplied by tileLatSpan and shifted by half a span, gives newCenterLat. It then does the same horizontally using newCenterLat and markerLon, divides by 80.0, and derives newCenterLon from tileLonSpan.

The trouble is that 130.0 and 80.0 are the pixel height and width of a tile box, written out eight times with no name. Anyone reading the method has to guess that, and anyone changing the tile box size has to remember to find all eight copies. If one is missed, the box count comes out wrong and the new centre lands off by whole tiles, which would look like the map jumping to the wrong place rather than an obvious crash.

My plan is to divide by TILEBOXHEIGHT for the vertical count and TILEBOXWIDTH for the horizontal one in every branch. Before relying on them I still need to look at where these constants are declared and confirm their values are 130 and 80 respectively. If they differ, this is no longer a pure cleanup and the recentering would shift. I considered pulling the duplicated distance-to-box-count step into a small helper, since the four branches differ only in signs, but that is a larger restructuring with more room to flip a sign by accident; naming the divisors fixes the actual coupling problem with minimal risk.

On types: pixelDistance probably returns a double, so dividing by an integer constant would still be floating-point division and Math.ceil behaves as before. If the constants turn out to be int and the distance were ever an int, the division would truncate before the ceiling and undercount boxes, so the declared types are worth checking too. Height must pair with the latitude step and width with the longitude step; swapping them would be an easy mistake given how alike the branches are, so I will check each branch individually.

Nothing else in these branches needs to change: the sign patterns for adding or subtracting spans, the half-span offsets and the order of computing latitude before longitude stay as they are. It would be worth searching the rest of the class for other stray 130 or 80 values tied to tile size, though I will only replace those I can confirm mean the same thing.

A test should place markers in each of the four quadrants around an old region at a fixed zoom and bounds and assert that newCenterLat and newCenterLon match the values the literal-based code produced. It should include a marker whose pixel distance is exactly a multiple of the box size, where Math.ceil makes the count sensitive to the divisor, and a marker sitting exactly on oldLat or oldLon, where the inclusive comparisons decide which branch runs.